When the music screen starts, it still launches four background collectors from the older sheet design. Those collectors should not run for now, as the README's "The pending list" section describes. The screen's other startup steps should behave exactly as they do today.

In WorkerContinuation, branch 15 of the dispatch unwraps the data, casts result to a CoroutineScope and captured to MusicFragment. It then launches four MusicFragmentJob blocks, with indices 0 through 3, on that scope before returning Unit. These are the older sheet design's collectors, and they are not wanted for now. I am commenting the four launch calls out instead of deleting them, and I am adding a note that points to the README's "The pending list". That keeps them easy to bring back. I also leave MusicFragmentJob and its index cases alone, because other code may still reach them. That needs a look before anyone removes them for good.

After this, branch 15 still calls data.getOrThrow(), so an error passed in still surfaces. It still does both casts and returns Unit, and branch 16 and the rest are unchanged. The self value becomes unused, which probably just gives a warning. A test should check that branch 15 starts no child jobs on the scope and that it still rethrows a failed result.